When a refreshed list fits on a single page, its footer row wrongly reads "点击加载更多" instead of "已经到底了", and tapping it asks for another page. A one-page list should show the no-more state, and tapping that row should request nothing.

In HsLoadViewFactory, LoadMoreView's show(text, clickable) only updates footView if it already exists. create() always ends with showNormal(), which resets the row to "点击加载更多" with the click listener attached. For a list that finishes after one page, the no-more state is probably set before the list lays out and creates the footer row. That state is lost, and the row comes up clickable. I don't want the caller to re-send the state after creation. I'll have show() save the text and clickable flag in fields that default to the normal state, and have create() apply whatever is stored. A footer made late then reflects the last state.

In BaseRefreshLayoutTest I'll move the measure, layout and last-child lookup into a footer() helper so two tests can share it. The existing multi-page test keeps its "已经到底了" check through the helper. A new test refreshes, completes with just "a" for page 1, and asserts the footer text. It then clicks the footer and asserts that requested is still only page 1.